The helper APIs for analytics, usage-access checks, dialogs and permission tips are being unified across the app, and the Stay Safe screen still calls them by their old names. The screen needs to use the same calls the main screen already uses. The app lock and clean virus entries must keep working as they do now. They must log the same stay_safe events, ask for usage access through the same prompt, open system settings, show the tip, and re-check the permission when the user returns.

StaySafeActivity has two click handlers. clickAppLock logs an event with CATEGORY_STAY_SAFE, ACTION_STAY_SAFE_CLICK and LABEL_APP_LOCK. It then checks usage access: if access is granted it calls openLockScreen, and if not it shows a dialog. Confirming that dialog starts ACTION_USAGE_ACCESS_SETTINGS for result 2222 and shows a permission tip. clickCleanVirus logs LABEL_CLEAN_VIRUS and starts VirusScanActivity. onActivityResult checks usage access again for request code 2222 and then either opens the lock screen or shows the no_permission_tip toast. The problem is only naming. The screen calls EventTracker.trackEvent, PermissionHelper.hasUsageStatsPermission, DialogHelper.showConfirmDialog and PermissionTipHelper.showTip. The rest of the code is moving to EventTracker.logEvent (which forwards to EventLogger), hasUsageAccess, showDialog and PermissionTipHelper.show.

I am copying the pattern MainActivity.clickAppLock already uses rather than keeping the old names as aliases. Aliases would leave two names for each operation, which is what this cleanup is meant to remove. The dialog call needs the most care. ApkFilesFragment is moving from showDialog to showConfirmDialog for its five-argument form with an explicit confirm-button label. So the four-argument form with a title, a null message and a listener belongs under showDialog, the way MainActivity calls it. I still need to check that showDialog with a null message shows the same confirm button the old call showed. If I keep showConfirmDialog here, it would bind to the other signature or fail to compile.

Nothing else in this class changes. Request code 2222, the toast and openLockScreen stay as they are. A test should pin down four things. The stay_safe click events keep the same category, action and label strings. Without usage access, confirming the dialog launches usage access settings for code 2222 and shows the tip. A result for 2222 re-checks access with the same helper and either opens the lock screen or shows the toast.